When a tagged signed request goes out before any cookie key is cached, the key gets fetched, but the answer loses its tag. The caller's onResult is never called with the tag it passed. Callers that send several tagged requests can't tell which reply belongs to which request. The retry should deliver the result with the original tag, the same way a request with a key already cached does.

Today sendSigned checks AppCache.getCookieKey(). With a key, it builds the request and answers through buildTaggedCallback, which carries the tag. Without a key, it hands off to loginAndRequest with the TaggedCallback. That path never gets the deviceId, so it probably retries through an untagged route. The caller then gets onSuccess instead of onResult with its tag.

I could thread the tag through loginAndRequest. That would affect its other callers, though. Instead, I'll fetch the key inline with AuthApi.getAppKey, store it with AppCache.setCookieKey, and call sendSigned again with the same arguments. The retry then takes the keyed branch and keeps the tag. The parameters are marked final for the anonymous Callback. An empty key or a failed fetch reports "操作失败，请稍后重试" through onFail. I'll add a test that calls getSignedApi with the tag "木" before any key is cached and asserts that onResult receives "木".